In the scouting data model, numeric readings stored as strings (crop height, yield estimate, growing degree days, soil, air and canopy temperature, root and seed depth, crop age, wind speed, canopy humidity) are supposed to come back with the user's locale decimal separator. Today they always come back with a point, so a user in a comma-decimal locale sees "12.5" where "12,5" is expected. That is inconsistent with the rest of their locale and can confuse input and display. The getters for these values should return the localized form whenever the stored value is a string.

Each of these getters reads the raw entry from `attributeValues` by its id. If the value is a `String`, it calls `replacePointWithLocalizedDecimalSeparator()` on it. The result of that call is thrown away, and the getter then falls through to `return value as? String`. So the original, point-separated string is always what the caller gets, and the localization step does nothing visible. The same statement sits unchanged in the getters for `cropHeightValue`, `yieldEstimateValue`, `totalGrowingDegreeDaysValue`, `soilTemperatureValue`, `rootDepthValue`, `seedDepthValue`, `cropAgeValue`, `windSpeedValue`, `airTemperatureValue`, `canopyAirTemperatureValue` and `percentRelativeHumidityInCanopyValue`. That looks like one mistake copied eleven times.

The cause is simple: Kotlin strings are immutable. An extension like `replacePointWithLocalizedDecimalSeparator` cannot change `value` in place, so its result has to be used. The smallest fix is to return the converted value from inside the `if (value is String)` branch. I am not sure what type the extension returns. The safe-call suggests it may be nullable, and it might be a `CharSequence` or something similar rather than a `String`. So I plan to return it through `?.toString()`, which gives `String?` and matches the property type. If the extension returns null, the getter returns null. That seems acceptable for an optional display value, though I should check whether any caller relies on a non-null result for a non-null stored string.

I could reassign to a local variable and keep a single return at the bottom. I could also pull the pattern into a shared helper that takes an attribute id. A helper would cut the duplication, but it touches more than the bug needs. An early return in each getter keeps the shape of the code and makes each fix easy to check against its neighbours. The non-string path stays the same: `value as? String` still yields null for missing or non-string entries.

The setters are outside what I am changing, but they need a look. If a setter stores whatever the UI hands it, and the getter now emits a comma, then reading and writing back could save "12,5" into storage. Something expecting a point would then break. The setters probably normalize the separator back to a point already, since the getter was written to expect a point-separated stored value. I need to confirm that for each of the eleven properties before relying on it. I should also look for other code that reads these getters and parses the result as a number with a fixed-point assumption. Any such caller would now get a localized string and could fail to parse.

Edge cases to keep in mind: strings with no point should pass through unchanged. A string with more than one point depends on how the extension behaves. In locales that already use a point, nothing should visibly change. Empty strings should come back empty, not null, unless the extension returns null for them.

A test should set a value with a point in `attributeValues` for each affected id. It should force a comma-decimal locale and assert that the getter returns the comma form. Under a point locale, the same getter should return the original text. A non-string entry should still produce null. A round trip through the setter and then the getter should leave the stored representation point-separated.